The request code used when launching the permissions screen is named REQUEST_CODEBBB in both the video and the image-text publishing activities. The name says nothing about its purpose. It should be renamed so readers can see it is the permission-request code, with no change in behavior.

VideoFabuActivity and ImageTextActivity each declare a private static final int REQUEST_CODEBBB. The video activity sets it to 0 and the image-text activity to 0x00000000, so both hold zero. Each passes it to PermissionsActivity.startActivityForResult from its permissionActivity method. The name is unclear and gives no hint that it belongs to the permission flow, which makes the result handling harder to follow. I'll rename the constant to REQUEST_PERMISSIONS_CODE in both activities and keep the values as they are, so nothing changes at runtime.

Because the constant is private, every use is inside its own class. Each file probably also compares against it in onActivityResult, so I need to check those comparisons and update them too, or the build breaks. A quick search for REQUEST_CODEBBB across the project should come back empty afterward. No new test is needed beyond making sure it compiles and that granting or denying permissions still reaches the same result branch.